The banner ad does not follow the click limit the app is meant to enforce. Once a user hits the banner click cap, the banner should stay hidden until the stored wait is over, even across app restarts and screen changes. When the wait ends, the click count and limit flag should be cleared both in memory and in the saved state, so the next screen does not restore a stale "limit reached" value. The banner should also use the AdMob banner unit id that comes from the remote config. Today the cap state and the unit id do not line up with what the rest of the app saves and loads.

In `loadBanner`, `AdManager` builds an AdMob `BannerView` whose unit id comes from `DataLoading.primaryAdId`. When ads are disabled, it asks a `SheetDelegate` for `slotDuration()`. A negative value skips the load. Otherwise it sets `adFrequencyLimit` to 0 and `adsEnabled` to false in `DataLoading`, and saves both through `AdPrefs`. The config listener fills `DataLoading` statics by matching JSON keys to field names. So the field that gets the config's banner unit is decided by its name, and I suspect `primaryAdId` is not the one the config fills. The screen-open restorer reads the banner click count and limit flag back from the `ad_click_limits` store that `AdClickPrefs` manages. If `AdManager` saves its reset somewhere else, a reopened screen can bring back a limit that was already lifted. That mismatch is probably the real bug.

The fix is to make `AdManager` use the same store and wait check as the rest of the click-limit code, not to patch `SheetDelegate` or `AdPrefs` to match. `AdClickPrefs` keeps the banner and native click counts, limit flags and resume times. `ClickLimitHelper.n()` compares the current time against the banner resume time. It returns a negative value while now is before that time, and zero or more once it has passed. That fits the existing `slotDuration < 0` skip unchanged. The reset then calls `setBannerClickCount(0)` and `setBannerLimitReached(false)`. The unit id, both where it is first read and where it is set on the banner, switches to `DataLoading.admobBannerId`.

Edge cases: a resume time that was never stored reads as 0, so `n()` is positive and the banner loads. A resume time exactly equal to now gives 0, which also loads. The native path has its own `o()` check and separate keys, and this method does not touch it. I still need to check whether anything else uses `SheetDelegate` or `AdPrefs`, and whether `admobBannerId` is actually declared in `DataLoading`.

Tests should cover two cases. With the limit reached and a future resume time, no banner is added. With a past resume time, the stored banner click count is 0 and the limit flag is false afterwards, and the banner is visible with the unit id served as `admobBannerId` in the config.